The ad activity that the main, sub and gallery screens extend is written against cryptic single-letter names. It extends `l`, calls `v.b`, looks fragments up with `c().a(...)`, checks `G()`, and pokes transaction and dialog fields such as `i`, `h`, `j` and `builder.a.f`. Nobody can tell what the menu handlers or `showFragment` do without guessing. I want this class, and the screens built on it, to use the standard AndroidX activity, fragment, transaction and dialog APIs under their real names. The reset/delete menu items and fragment switching should behave exactly as they do today.

Today `AdActivity` extends a class named `l` and reaches everything through opaque calls. `c().a(tag)` looks up a fragment by tag. `G()` decides whether that fragment counts as showing. `v.b(this, "context cannot be null")` guards the native ad loader, and a transaction type `b.k.a.r` has methods `a(...)` and `b()` and flags `i`, `h` and `j`. The reset branch of `onOptionsItemSelected` builds a dialog by writing letter-named fields on `builder.a`. The behaviour works, but every reader has to reverse-map each letter before they can reason about it. Because `MainActivity`, `SubActivity` and `GalleryActivity` all extend this class and use the same calls, the naming problem spreads to them too.

The fix is to rebase the class on `AppCompatActivity` and translate each call to its AndroidX name. `c()` becomes `getSupportFragmentManager()`, `a(tag)` becomes `findFragmentByTag`, and `G()` becomes `isVisible()`. `p()` becomes `getActivity()` and `a(resId)` on a fragment becomes `getString`. `v.b` becomes `Preconditions.checkNotNull` from the Play Services common package. `Fragment.a(this, tag, extras)` becomes `Fragment.instantiate`. On the transaction, `a(fragment)` is `remove`, the three-argument `a` is `add`, the no-argument `a()` is `commit` and `b()` is `commitAllowingStateLoss`. The flags `i`, `h` and `j` map to `mAllowAddToBackStack`, `mAddToBackStack` and `mName`. On the reset dialog, the builder's `a` becomes `P`, which is `AlertController.AlertParams`, and its fields become `mTitle`, `mMessage`, the negative button text and listener, and the positive button text and listener. `builder.a()` becomes `create()`.

I could go further and use `setTitle`, `setNegativeButton` and `addToBackStack(name)` instead of writing fields directly. I am deliberately not doing that here. The back-stack branch throws its own `IllegalStateException` with a specific message when adding is disallowed, and then commits with state loss allowed. Keeping the same field-level structure makes this a pure renaming whose behaviour can be checked line for line. The delete branch already uses the framework `android.app.AlertDialog.Builder` setters, so it only needs the fragment accessors renamed. One thing still needs a look: whether `P` and the transaction's `m*` fields are actually reachable from this package once the real AndroidX types are in use. If they are not, I will fall back to the public setters, being careful to keep the same semantics.

Some edge cases must carry over. The reset and delete branches still return true when their fragment is missing or not visible, so the item never reaches `super`. The comment describing this has to say `isVisible()` instead of `G()`. The delete dialog's cancel button keeps a null listener. Its positive listener is still created as an inner `DeleteConfirmListener` on that fragment instance. In `showFragment`, any existing fragment under the tag is removed with a plain `commit` before the new one is added, so repeated calls do not stack same-tag fragments. The add itself uses `commitAllowingStateLoss` in both branches.

The subclasses must move in step. `GalleryActivity` needs `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and its cast changes to `AppCompatActivity`. Its back handling becomes `getActivity().supportFinishAfterTransition()`. `SubActivity` and `MainActivity` switch their lookups, and `MainActivity` drops its unclear `c_2` import for `ContextThemeWrapper`. Other files that call `showFragment` or read `sharedSettings` probably compile unchanged, but I should check them.

A test should pin down several things. `showFragment` called twice with the same tag must leave exactly one fragment under that tag. A non-null back-stack tag must record a back-stack entry with that name. The reset item must show a dialog only when `EditFragment` is present and visible, and must return true either way. The delete item must behave the same way for `GalleryFragment`.